This screen no longer builds against the current device-lookup helper, screen-unit helper and fragment navigation base class. It still calls the old device lookup method and overrides an old callback method, uses an old dp-to-pixel helper name, and uses an old way to open a child fragment. Other screens are moving to the same shared names. I want this screen to compile and behave as it does today: load the device, size the switch and item grids, and open device settings from the menu.

Right now the screen asks `deviceManager.getDeviceInfo(physicalId, ...)` for the device and overrides `onDeviceInfo(DeviceItem)` on `DeviceManager.DeviceCallback`. Other callers reach the same lookup under different names: `fetchDevice`/`onDevice`, `getDeviceById`/`onResult`, `findDevice`/`onResult`. The helper is probably moving to a single `getDevice` method with a single `onDeviceLoaded` callback. Because every caller has to override that callback, this anonymous class must be renamed along with the call. If it isn't, the class fails to compile. Worse, if the old method were kept as a plain method, the screen would never get its device. Each of the other screens changes the same way, so a thin alias here would only keep the naming split I want to remove.

The body of the callback stays exactly as it is. A null item still returns early, so no adapters are built and `deviceItem` keeps its earlier value. The list-mode switch grid is still sized to `(switchCount + 0.5f)` rows of 48dp. The items grid is still `count` rows of 48dp with no extra half row. The only change in those spots is that `ScreenUtil.dpToPx` becomes `ScreenUtil.dp2px`. I assume it takes the same context and dp arguments and returns the same int, but that still needs a check in `ScreenUtil`. In `onOptionsItemSelected`, item id 5 still builds `DeviceSettingsFragment.newInstance(deviceItem, hubtype==1, hubtype)`. It now opens that fragment with `startFragment` where it used `pushFragment` before, which matches how `DeviceSettingsFragment` itself now navigates.

To test this, a device that loads should build both adapters. A null result should leave the old `deviceItem` in place. Three switches should give 168dp, and four items should give 192dp. The menu id 5 path should open settings with the hub-type flag and the raw type passed through unchanged.